In the "available" services mode, the list still shows services the user has already connected, mixed in with the ones they could add. The available tab should list only unconnected services, so it complements the "my" tab instead of duplicating it.

Right now the presenter rebuilds expensive and for1rub from splitByPrice() on each call, and narrows them by isConnected only when isShowMy is true. When isShowMy is false, nothing is filtered. The available mode therefore gets every service, connected ones included, and the existing comment even describes keeping both as intended. That is the cause: the filter checks it.isConnected == isShowMy, which is already the correct predicate for both modes, but the surrounding if stops it from running in the false case.

The simplest fix is to drop the guard and always apply the same comparison. A separate branch that filters for !isConnected would repeat the same logic. The selectedFilters step afterwards still runs on the narrowed lists. Other parts of the presenter, such as counters or empty-state handling, may have relied on the available mode holding everything, so they probably need a look. A test should show that the available mode excludes connected services in both price groups, and that the my mode still keeps only connected ones.